The activity screens compare server response codes against bare numeric literals: 200 for success, and 401 wrapped in `Integer.valueOf(...)` for login expiry. These magic numbers are scattered across many activities, including the follow-status edit screen. That makes the success code hard to change in one place, and it trips static-analysis warnings. The success check should read from one shared definition, and the 401 checks should drop the redundant boxing. Behavior must stay exactly the same.

The follow-status edit screen has two request callbacks. The one that loads the record tests `response.status == 200` before filling `edt_name`. The one that saves tests the same literal before toasting "保存成功" and closing. Each login-failure handler parses the error into a JSONObject and compares `object.get("status")` against `Integer.valueOf(401)` with `Objects.equals`. The same pattern repeats in the feedback, sales, follow and customer-detail activities.

For success I want a single project-wide constant, `NumberConstant.SUCCESS_CODE`, so every screen agrees on what counts as success. Redefining 200 locally in each activity would just multiply the literal. The 401 checks are different. They appear only in these failure handlers, so I drop the explicit boxing and pass `401` directly. Autoboxing yields the same Integer, so `Objects.equals` still matches only when the JSON holds an integer 401. A string "401" or a long still won't match, just as before.

SUCCESS_CODE has to be an int equal to 200 so the primitive `==` behaves identically; I need to confirm that where the constant is defined. Each touched activity needs the import. The existing quirks stay as they are, such as a null `data` on a 200 response throwing inside the try. A test should check that a 200 response still closes the screen after saving, that a non-200 response keeps it open, and that a numeric 401 still opens login.